Resolving relative gravity (START/END) to an absolute value, and reading layout direction, is done through several separate in-house helpers across the popup and drawable code. The same job is repeated in each place. It should go through the support library's single, maintained implementation so that popups and drawables resolve direction consistently.

In MenuPopupHelper, when offsets are used, the popup converts `this.gravity` into an absolute gravity with `GravityUtils.getAbsoluteGravity`. It passes the anchor's layout direction from `ViewUtils`. If the horizontal part equals 5 (RIGHT), it shifts `xOffset` left by the anchor width. PopupWindowCompat does the same resolution through `GravityResolver`, and DrawerArrowDrawable reads direction through `DirectionHelper`. So there are several local copies of one piece of framework logic, and they could drift apart on how START/END map under RTL.

I'm replacing the call here with `GravityCompat.getAbsoluteGravity` from support-v4 and adding its import. I'm keeping `ViewUtils.getLayoutDirection` for the direction argument because only the gravity resolution is being unified in this spot. The RIGHT check and the anchor-width shift stay as they are.

Whether `GravityUtils` still has callers needs a look before anyone removes it. A test should show that END resolves to RIGHT under LTR and triggers the shift, and that START under LTR does not.